When the camera capture flow asks for permissions and the user denies them, the call fails with "取消上传". However, the activity-result listener that was registered on the hosting activity for this capture stays attached. Repeated denials pile up stale listeners that keep a reference to the execute instance and may react to later, unrelated activity results. On a denial, the listener registered for that attempt should be detached.

Today GetCameraExecute builds a CaptureResultListener as a local variable and, when the activity implements IActivityResultDispatch, registers it with addOnActivityResultListener. Nothing keeps a handle to it. There are two onDenied callbacks, one near the start and one further down. Each reports fail with code 300000 when the denied list is non-empty, but neither can detach the listener, because it is out of reach. The listener therefore lives as long as the activity's dispatch list does. It probably holds this execute, the activity and the params, and it may fire on a later result meant for someone else.

I'll store the listener in a private field, resultListener, and assign it where the local variable was created. In both onDenied branches, just before fail, I'll call removeOnActivityResultListener under the same instanceof IActivityResultDispatch guard. A field is simpler than threading the listener into each callback.

There is an edge case to check. If onDenied runs before the registration code, resultListener is still null. Whether removeOnActivityResultListener tolerates null and whether that ordering can happen both need a look. I'll also leave the success path and the case where the listener removes itself after handling a result as they are.

A test should deny permissions and then assert the activity's listener list no longer contains the capture listener.